The companion helper on SOLWebView that injects asset tags into HTML, injectAssets, uses unclear parameter and local names. The HTML input is called `str` and the accumulated tags are called `str2`. Its KDoc also refers to `str`. Anyone reading or calling it has to trace the body to see which string is the page and which is the rendered tags. I want the names to say what they hold, with the documentation matching. The behaviour must stay exactly the same: the same insertion points, the same newlines, and the input returned unchanged when nothing renders.

injectAssets loops over the `inject` list and renders each asset through `format`, with the path prefixed by `file:///android_asset/`. It builds the results into a local `str2`. If `str2` is empty, it returns the input `str` as it is. Otherwise it looks for the first `</head>` and puts the tags just before it. Failing that, it looks for the first `<body` and puts the tags after the next `>`. If there is no `>`, indexOf gives -1, and with the +1 the insert index becomes 0. With neither tag found, it prepends the tags. Every path wraps the tags in newlines. The trouble is readability: `str` and `str2` carry no meaning, and the KDoc's @param and @return both refer to `str`.

I am only renaming, to `html` for the parameter and `tags` for the accumulator, and updating the KDoc to match. I'm leaving the StringBuilder-per-iteration accumulation, the `indexOf(..., 0, false)` calls and the `length == 0` check alone. Tidying them would be tempting, but it mixes behaviour risk into what should be a purely mechanical change. The existing comments on case sensitivity and the missing `>` case still describe the code, so they stay.

Kotlin named arguments make the parameter name part of the call surface. Any caller that writes `str = ...` would stop compiling. That probably doesn't happen, but I'll search the project for injectAssets call sites before renaming. Tests should pin the current behaviour, so that the rename can be shown to change nothing. They should cover an empty inject list returning the same string, insertion before `</head>` with surrounding newlines, uppercase `</HEAD>` not matching, insertion after `<body ...>`, `<body` without `>` landing at the start, and the fallback that prepends the tags.